The live room preview screen does not build. Its data-binding subclass and the preview fragment refer to views and to the view model by names that the shared live-player base binding does not declare, so those references do not resolve. The base binding should expose its views and view model under the names the preview layout and its consumers actually use. The left side (the room's own stream) and right side (the battle opponent's stream) should be clearly distinguishable, and each view must still come from the same constructor position as today.

The abstract LivePlayerBinding2 holds the player screen's views as public final fields, plus a nested LiveRoomPausedBinding, a nullable Boolean liveState and a public LiveRoomPreviewViewModel. Its field names are generic or describe the wrong role: controlsLayout, durationText, followButton, playerFrame, rootFrame, nameText, overlayLayout, liveAnimation, joinButton, hintText, coverImage, userInfo, loadingAnimation, and previewHelper for the view model. The constructor takes the views by position and assigns each to one field.

The concrete LiveRoomPreviewBinding2 and the fragment built on it already expect other names. The subclass clears tags on roomBlurImage, roomPlayerFrame, titleText and actionFrame, reads roomsPausedView, and its bind logic reads this.previewHelper. The fragment is moving to LiveRoomPreviewBinding2. Apart from previewHelper, none of that matches the base class, so the names are the cause. I can fix either the base or every consumer. I am changing the base, because the subclass names follow the layout and show what the views are for. There is a blur image and player frame for the room, busy labels and progress animations for each side of a battle, a title, and a close button. The fragment also calls its view model viewModel already. Renaming the base once is less churn than teaching each consumer the old, misleading names.

The renames are as follows. controlsLayout becomes leftOverlay and overlayLayout becomes rightOverlay. hintText and loadingAnimation become leftBusyLabel and leftBusyProgress. nameText and liveAnimation become rightBusyLabel and rightBusyProgress. coverImage becomes roomBlurImage, playerFrame becomes roomPlayerFrame, rootFrame becomes actionFrame, durationText becomes titleText, followButton becomes closeButton, joinButton becomes join, userInfo becomes roomsPausedView, and previewHelper becomes viewModel. blurBackground, thumbnailBlur, infoLayout, playerView and bottomLayout keep their names. I am updating the class Javadoc to group the left views (blurBackground, leftOverlay, leftBusyLabel, leftBusyProgress) as the room's own stream and the right views as the opponent's, because the names alone do not say that.

The main risk is the constructor. Its parameter order differs from the field order. The sixth view argument is the loading animation, and nothing is null-checked, so callers match by position. I am leaving the signature and its parameter names alone and changing only the left-hand side of each assignment. That keeps every existing caller valid and every view in the same slot, now under a new name. The super call with 7 stays as it is, and so do liveState and its three-valued handling.

The consumers need updates too. In LiveRoomPreviewBinding2, the stale references roomJoinButton, controlsLayout, livePlayer and overlayLayout must become join, leftOverlay, playerView and rightOverlay. The bind method must read this.viewModel and use viewModel.roomShort and viewModel.showTitle. Wherever the fragment or other callers touch the old field names, they need the same renames, which I still need to grep for. The subclass will also get its own profileButton taken from binding slot 20. Its comment will call that slot a guess, so I should check it against the layout rather than trust it.

A test should build the binding with a distinct mock for each argument. It should assert that each argument lands in the expected field. In particular, the sixth view argument should end up in leftBusyProgress, the argument after thumbnailBlurView in rightBusyProgress, and the last two in rightOverlay and actionFrame. A compile check of the preview binding and fragment against the base class would catch any name I miss.